When a group leader opens the workpoints record screen straight from the menu, there is no selected group. Requesting the salary report then fails on a null group. The leader should get the report for their own group for the month shown, just as when a group was picked.

Right now the salary report request in RecordWorkpointsPersonsActivity always builds its group list from workMarkTreeByL1.getTreeOid(). That is fine when the screen is reached through a chosen group. But when a group leader enters from the menu, workMarkTreeByL1 is probably never set, so this line throws a null pointer before the request goes out. The site tree oid and the stop date, the first day of the month shown, do not depend on the group, so only the group id needs a fallback.

I'll keep workMarkTreeByL1's oid whenever it is present and otherwise use the current site's getLeaderTreeOid(), which is the leader's own group. I'm not sending an empty group list, because the server might read that as "all groups". I still need to check that getLeaderTreeOid() is filled in for a leader and never null for someone opening from the menu. A test should open the screen from the leader menu and assert that the request carries the leader's tree oid. A second test should assert the picked group's oid is still used when a group was chosen.